The log model classes (LogData, HeaderData, the BodyState enum) and the codec that encodes LogData are written against one- and two-letter names such as b_2, d_2, e_2, f_2 and an overloaded helper com.g.b.a.b_2.a. Nobody can tell what these calls do, and code that expects the usual Wire runtime types does not line up with them. The classes should use the Wire runtime's public names (Message, ProtoAdapter, ProtoWriter, okio's ByteString) so they are readable and maintainable. Nothing should change on the wire: field numbers, ordering, null handling, equality and hashing must stay exactly as they are.

LogData is a protobuf-style message. It carries sixteen fields, two of which are repeated HeaderData lists. It builds through LogDataBuilder and serializes through LogDataAdapter, whose size method and write method mirror each other field by field. The structure is sound, but every runtime call goes through names that say nothing. a() means the unknown fields on a message, the build step on a builder, the size computation and the repeated adapter. A is the cached hash. com.g.b.a.b_2.a is overloaded four ways: as null-tolerant equality, an immutable list copy, a new mutable list and an element null check. Reading the adapter means keeping a private lookup table in my head.

The real types behind these are the Wire runtime's. The superclass and builder are Message and Message.Builder, the adapter base is ProtoAdapter, the writer is ProtoWriter, and the unknown-fields type is ByteString. So I am renaming to those types, not adding a wrapper layer or hand-written helpers. A wrapper would keep the opaque names alive under a second set, and helpers would duplicate what Internal already provides.

I have to get each overload right, because the wrong one would still compile in some spots. The two-argument call on header lists in the constructor becomes Internal.immutableCopyOf with the same "request_headers" and "response_headers" names. The pairwise calls in equals become Internal.equals. The builder's initial list values become Internal.newMutableList. The one-argument call in the setters becomes Internal.checkElementsNotNull. On the adapter side, the field types fix which static adapter each short name stands for. The string fields map to STRING, the Long fields to INT64, the Boolean to BOOL and the Integer response code to INT32. The unknown-fields size term becomes unknownFields().size(), the trailing writer call becomes writeBytes(value.unknownFields()), the cached A becomes hashCode, and super.b() in the builder becomes buildUnknownFields(). The comments that name a() or a().e() need updating too, so they keep pointing at the right pairing.

The edge cases are the ones the comments already call out, and I want each one to stay the same. The header lists are passed to the repeated adapter with no null check, even when empty. Null scalars are skipped in both the size and the write method. Fields go out in ascending order, 1 through 16. Unset builder scalars stay null instead of taking the DEFAULT_ constants. A hash that works out to 0 is recomputed on each call. Header order still matters for equality. I am changing no numbers or conditions, only names.

This cannot be done in LogData alone. HeaderData gets the same treatment, including its build method and its hash comment. BodyState needs to implement WireEnum with getValue and get its adapter from ProtoAdapter.newEnumAdapter, since LogData calls BodyState.ADAPTER.encodedSizeWithTag and encodeWithTag. LogDataCodec's encode moves from ADAPTER.b to ADAPTER.encode and still returns null for a null model. Other callers of the builder's a() or the message's a() elsewhere in the project probably need the same renaming, and I still need to search for them.

A test should encode a fully populated LogData, with both header lists and some unknown fields, and compare the bytes with a fixed expected array taken before the rename. A sparse instance with nulls and empty lists should get the same comparison. It should also check that encodedSize equals the encoded length, that equals and hashCode agree for two equal builds and differ when headers are reordered, that setRequestHeaders rejects a list holding a null element, and that the codec returns null for null input.